When a bin target is set to show icons instead of images, its items are built with IconLoader. The rest of the game is moving to a shared set of drawable and board types. The icon-mode bins should use the same habitat icon drawable as the other screens, so bins look consistent with the rest of the game. The documentation should also name that drawable correctly.

Today BinTarget.setItems clears itemDrawables and, for each name, adds either a CardDrawable (when useImages is true) or whatever IconLoader.create returns for that context and name. It then calls invalidateSelf. The field comment for useImages also names IconLoader. Elsewhere the code is converging on shared types. ToggleController now keeps a list of BinTarget where it used to keep BasketIconDrawable. Another drawable now draws through CardDrawable where it used NatureIconDrawable. So the icon path here should go through HabitatDrawable.create, which I expect takes the same context and name.

This is a one-line swap plus a comment fix, and the image branch and the basket behaviour stay the same. I still need to check that HabitatDrawable.create returns a Drawable that fits itemDrawables, and how it handles names it does not know, since IconLoader may have handled those differently. A test should build a BinTarget with useImages false, call setItems with a few names, and check that each entry comes from HabitatDrawable. It should also check that the list is replaced rather than appended to when setItems is called again.